The view binding classes import layout and view IDs from packages that differ from class to class: some use app.resource.ids, others app.resources. They should all use the single res package. The public field names should also match what callers expect (for example rvList instead of recyclerView), so the bindings compile against the code that uses them.

SimpleRecyclerBinding wraps a LinearLayout root and one RecyclerView. It imports LayoutIds and ResourceIds from app.resource.ids and exposes the list as a public field called recyclerView. Its sibling bindings import from either app.resource.ids or app.resources. The ID holders are meant to live in one place, res, and other code such as the speed dialog already refers to res.LayoutRes and res.IdRes. So I'm moving every binding onto res.

Callers of this binding probably refer to the list as rvList, so I'm renaming the public field and leaving the constructor parameter as it is. The other option, keeping recyclerView and updating every caller, would spread the change further. Whichever way I go, every use of SimpleRecyclerBinding.recyclerView needs a look, because any reference to the old name will break the build.

I'm making the same kind of rename in VideoLibraryBinding and ListWithHeaderBinding. A compile pass across the whole module is the real test here. A small check that the binding's rvList field points to the RecyclerView found by ID would pin the rename in place.